In the server selection list, the click handler on each row points at a class whose name does not say what a tap does. The row should use the shared select-value action so that tapping a server records that server as the selection in the select view model, and so the names across the selection screen line up.

Right now each row builds its modifier in layers: top padding, fixed height, full width, the item background with rounded corners, and the item border. It then makes the row clickable through y.l_2.d, passing SelectItemClick(viewModel, item) as the callback. The last argument, 7, probably leaves the other clickable parameters at their defaults. Other parts of the app are being renamed to say what things are, for example ReadData becoming VpnState and the activity's viewModel becoming viewModelDelegate. This row callback should likewise be named for what it does, which is setting the selected value.

I will swap in SelectValueAction and pass it the same two arguments, the SelectViewModel and the item. Everything else in the row modifier and the click parameters stays as it is. I could have written an inline lambda instead, but that would change the callback's form for no gain.

Before that, I still need to confirm three things: that SelectValueAction has a constructor taking (SelectViewModel, item), that its invocation sets the selection on the view model, and that nothing else still refers to SelectItemClick. A test should check that tapping a row passes exactly that row's item to the view model.